Two procedures in the Button2 frame wrongly reject valid calls. The one-argument entry at index 12, which probably leads to processException, turns away any argument that is not a Button2. The four-argument entry at index 13 checks its arguments against the wrong types. Calls with correct arguments should go through.

In the one-argument match method, case 12 returns -786431 unless arg1 is a Button2. The comment there admits this is stricter than the plain pass-through in apply1 case 12. So a call that reaches processException through the match path behaves differently from a direct apply1 call. I am dropping the instanceof test so case 12 stores arg1 in vm.value1, sets vm.proc and vm.pc = 1 like its neighbours, and returns 0. I am not widening the check to some other class, because apply1 applies none and the two paths should agree.

In the four-argument match, case 13 requires Button2, Component, an unchanged third check, and String. That looks shifted by one position against what the procedure actually takes. It should require Component, String, and Object[] for the first, second and fourth arguments. The failure codes still mark which argument failed: -786431 for the first, -786430 for the second, -786428 for the fourth. The third argument's check and the vm.value assignments stay as they are. Tests should pin down that case 12 accepts a non-Button2 argument, and that case 13 accepts (Component, String, …, Object[]) and returns the matching negative code when each of those arguments has the wrong type.